When a repository Object comes back over a Hessian 2 reply, its string body is left as raw text and never turned into a DOM. Only Hessian 1 replies get converted today. Both protocol versions should produce the same converted object so that callers see a consistent result.

ObjectDeserializer extends JavaDeserializer and overrides only readObject(in, obj, fieldNames). In that method it calls super, casts the result to the webservice Object and converts its string body into a DOM. The Hessian 2 reader takes a different route: it calls readObject(in, Object[] fields). Nothing overrides that form, so those replies skip the conversion. The related client factory work now sends Hessian clients separate connect and read timeouts. Hessian 2 replies are probably going to show up more often because of it.

My plan is to move the conversion into a private helper, convertBody. Both readObject forms will call super and pass the result to it. I prefer this to copying the conversion block, because then the two paths cannot drift apart. A test should deserialize the same Object over Hessian 1 and over Hessian 2 and check that both come out with an equal DOM body.